Drag-to-reorder support is split across several near-identical copies of the row and listener interfaces in different packages, and each copy names the "drag finished" callback differently. Editing lists should share one drag contract with a single, consistent name.

Right now EditCategorySettingVH imports ItemTouchCallback and OnStartDragListener from an itemtouch package. When a drag ends, its onItemClear reports to the listener through onDragFinished. Other holders and fragments pull in look-alike interfaces from drag, touch, app.touch, app.widget and app.recycler.touch, and they name that same end-of-drag call onDragFinished or onEndDrag. Because of this, one fragment cannot easily serve holders built against different copies, and every duplicate has to be maintained separately. Instead of choosing one of the existing end names, I'm consolidating into app.itemtouch and naming the listener method onItemClear so it matches the row callback that ItemTouchHelper's clearView drives.

For this holder, that means switching the imports and calling onStartDragListener?.onItemClear(this). The null-safe call stays. Every implementer, such as PortfolioEditFragment, has to rename its override, and the old package copies probably need removing once nothing refers to them. A test should check that clearing a dragged row makes the listener's onItemClear fire exactly once, and that clearing a row with no listener set does nothing.